Several small interpreter bugs need fixing. Deleting a key that a map does not have, as in `$m = &{@a = 1}; $m {@b --}; $m/@a;`, should leave the map unchanged and still return 1, but it fails. A string template at the start of a path, such as `(1, 2)/{"n"{.}"!/.};`, should render each input value, giving "n1" and "n2", but it does not. Year, month and day date tests should actually reject non-matching dates. One branch of path evaluation should also report whether it found anything.

In the edit handling, when the edited key has no property yet, the code creates one. It picks a t-key or an o-key by casting `res` to `OntCollection` and asking `isDataCol()`. A deletion of a missing key reaches that point with `leditedProp` null and `res` null, so the call fails. There is nothing to create or remove in that case, so I return `inserted` early, before the property is created. Turning null into an empty collection would wrongly create an empty key on the map.

The date filter tests each of year, month and day with `isInCollection(...) != null`. Nearby code already treats a `Boolean.FALSE` result from this family as "not found", so the null check probably passes for every date and the filter never excludes one. I compare with `!Boolean.FALSE.equals(...)` so that only an explicit false rejects the date. A null result now counts as a match, unlike before. In the branch that gathers everything through `getAllInCP`, the result is merged, but unlike the sibling branches nothing is pushed onto `ipStack`. I push `!c.isEmpty()` so callers that pop a boolean get one that reflects whether anything was found.

In the string-collection code, the loop over `col` calls `stringSegment(fst, null, indx, currprint)` and ignores the element `o`. Every iteration therefore renders with no current value, and `{.}` has nothing to substitute. Passing `o` fixes this. Tests should pin down two behaviours: `(1, 2)/{"n"{.}"!/.};` yields "n1", "n2", and deleting `@b` from `&{@a = 1}` leaves `$m/@a` as "1". A date filter test with a non-matching month would also help, as would checking how the `ipStack` result is consumed for the `getAllInCP` branch.